The messaging library no longer builds: the event bus file and the navigation event file still contain unresolved merge conflict markers from two diverging branches. The bus should compile again and keep the host branch's behaviour, where a module can post an event from either a Context or a Fragment.

Right now the bus file has both sides of a merge. The HEAD side imports Context and EventBus but not Fragment, and has postEvent take an AppCrueBusNavigationEvent plus a Context, stamping packageSender from context.packageName. The host side imports androidx Fragment and resolves the sender with a when over its type: a Fragment yields context?.packageName and any other type yields null. With the markers in place, Kotlin cannot compile the file. The navigation event file has the same problem. There, the host version makes AppCrueBusNavigationEvent a subclass of AppCrueBusEvent, renames params to activityParams and drops the local packageSender field. The bus has to agree with that shape, so I take the host side in both files and do not mix in HEAD's narrower signature.

I need to check a few things. A Fragment that is not attached has a null context, so packageSender ends up null, and so does any sender type the when does not match. Callers that still use params, or the old two-argument Context form, need updating. The build probably also needs the androidx fragment dependency. Tests should check that the package name is stamped when posting from a Context and from an attached Fragment, that the result is null for a detached Fragment, and that the event still reaches the EventBus subscribers.